The betting panel view model for the BC Bull Bull table carries the generic name BetPanel2. That name says nothing about which game it serves, and it is easy to confuse with other bet panels. It should be named after the BC Bull Bull game it backs, so the code reads clearly and is easier to maintain.

BetViewBCBullBull is a ConstraintLayout that acts as a ViewModelHost. It creates its view model as BetPanel2(), imported from betting.panel. BetPanel2 is a GameListener holding round state such as roundId. The trailing "2" reads like a leftover version number and does not tie the class to the game it handles. That is the only problem here: the behaviour is fine, the naming is not. I am renaming the class itself to BCBullBullBetPanel and moving it, rather than adding an alias or a subclass. An alias would leave the confusing name still in use. The class body stays as it is, so its logic does not change.

In this view I only need to update the import and the viewModel initializer. Other references to BetPanel2 probably exist elsewhere, in other bet views, tests or DI setup, and each needs a search and update or the build breaks. A compile check is the main test. Any existing tests that build the panel should also be pointed at the new name.